Adding a reminder from the TV program detail screen is broken. The activity cannot create the reminder-save task, and the saved reminder reads the program through an accessor name that no longer matches the renamed program-info API. Saving a reminder should build again and store the correct program.

Today `ReminderSaveTask` has a private constructor, so `TvProgramDetailActivity` cannot create it even though both live in the same package. `ProgramDetailLoadTask` has the same problem, and it gets the same fix. I am making the constructor package-private rather than public, because the class itself is final and package-private and nothing outside needs it. In the background step, the task builds a `SessionEntry` from six values: the reminder minutes in `argumentList[0]`, the parsed channel id, the channel name, the program identifier, the start time and the program title.

The program-info accessors have been renamed across the code. Sibling code now reads `getChannelName` where it used to read the description, and `getProgId` on the brief info. `getProgramId` no longer fits. I will read the identifier through `programInfo.getChannelId()`. The name is misleading, so I still need to confirm against the type that it really returns the program id and not a channel id. Otherwise, reminders would collide for every program on one channel.

A non-numeric channel id still makes `Long.parseLong` throw, and that message is still shown. A test should check that the saved entry carries the program's own id, and that `hasReminderFor` then disables the add-reminder button.